The upgrade screen's purchase code no longer fits the rest of the billing code. It relies on helper types and logger calls with unclear names instead of the Play Billing library and the app's normal logging. The billing setup listener and the SKU query code need access to members of the screen that are currently private. After a successful upgrade, any other screen that is already open keeps showing the free tier until it is reopened. The screen can also crash if its views are missing when the result arrives. The upgrade flow should build cleanly, and all open screens should learn about the upgrade at once.

Right now UpgradeActivity gets its logger from `c_2.b` and logs through `LOG.o` and `LOG.m`. It starts the purchase by constructing `InitiatePurchaseCoroutine(this)` inside `lifecycleScope.launch`. It calls `initializeScreen(12)` in onCreate. `handlePurchase`, `showLoading` and the `activity` field are all private. The listener that runs after billing setup is being moved onto the real `BillingClientStateListener` and `BillingResult`. It now reads the logger as `UpgradeActivity.Companion.getLOG()` and calls `InitiatePurchaseCoroutineKt.initiatePurchaseCoroutine(activity, continuation)`. It also calls `activity.showLoading(false)` and `showAlert` from outside the class. The SKU query extension calls `showLoading(show = false)` and uses `activity!!`. With the current private members, none of that compiles.

So most of the work is bringing the activity in line with the code that surrounds it. I'll switch the companion logger to `LoggerFactory.getLogger` and use `info` for both messages. That keeps the companion property named `LOG`, which the Java listener reaches through `getLOG()`. The purchase helper becomes an extension function, so the button handler just calls `initiatePurchaseCoroutine()` inside the lifecycle scope. The setup listener calls the same function. I'll make `showLoading` public and keep its parameter named `show`, because the listener is Java and lives in another package. `handlePurchase` and `activity` only need `internal`, since the Kotlin extensions sit in the same module. One option is to pass the activity and callbacks into the helpers so nothing has to widen. But the helpers are already written as extensions on UpgradeActivity, so widening visibility is the smaller step. The navigation call becomes `selectNavigationItem(12)`. The base activity probably exposes that name now, and I still need to confirm it in DMinderBaseActivity.

The user-facing gap is what happens after the purchase. `showPremiumUnlocked` saves the tier with `AppSettings.setApplicationMode` and updates only this screen. Screens opened earlier keep their free-tier state. I'll send a broadcast with the action "PREMIUM_PURCHASE_DONE" right after the mode is saved, and restrict it to our own package with `setPackage(packageName)` so it stays inside the app. A shared static flag or a check in each screen's onResume would also work. But onResume would miss screens that stay visible, for example behind a dialog, and a broadcast reaches every live screen once. The receiving side still has to be written: DMinderBaseActivity needs to register and unregister a receiver and refresh when the action arrives.

For edge cases: the purchase result comes back asynchronously, so the activity may have been recreated, or its layout not set, by the time `showPremiumUnlocked` or `showLoading` runs. I'll make the `findViewById` lookups null-safe so a missing view is skipped instead of throwing. I'm also adding a public `purchasePending` flag that the billing helpers can use to track an in-flight purchase. The handling of non-PURCHASED states in `handlePurchase` stays as it is: log and return.

Beyond this file, the Java setup listener and the SKU query extension change alongside it, as described above. There is also an unrelated fix in HealthDataManager that reads `getAmount().value` and `getDurationMillis()`. I'll leave that alone apart from making sure it builds.

Tests should check four things. First, handling a purchased purchase sends exactly one broadcast with the "PREMIUM_PURCHASE_DONE" action, scoped to the app's package. Second, `showLoading(true)` and `showLoading(false)` toggle `screen_main` and `screen_wait` in opposite directions, and neither throws when the views are absent. Third, a setup result with response code 0 starts the purchase coroutine. Fourth, any other response code hides loading and shows the alert built from `billingClient_issue_try_later`.